The DAO for debloatable components, and several sibling DAOs, use parameter names that do not describe what they hold. The collection-taking methods insert, delete(list) and upsertAll call their argument "entity" even though it carries many rows. The helper functions use unclear names such as this$0, $entity and it, and the rethrow helper carries a trailing dollar sign. Readers have to guess what each name means. I want names that say what they are, singular for one row and plural for many, applied consistently across the DAO interface and its implementations, with no change in behavior.

Today DebloatableComponentDao_Impl passes its arguments through to static helpers such as insert$lambda$0, delete$lambda$1 and upsertAll$lambda$0. Those helpers take the DAO instance as this$0, the row or rows as $entity and the connection as it. The public overrides insert, delete(List) and upsertAll call their collection argument "entity", and so does the Kotlin DebloatableComponentDao interface. A plural value under a singular name makes insert(vararg entity) read as if it took one row. this$0 and it say nothing about the DAO instance or the SQLiteConnection they hold. The query helpers have the same problem: getAll$lambda$0 and its siblings reach the type converter and the intent-filter converter through this$0. The private rethrow$ helper has a dollar sign that adds nothing.

I am renaming the parameters, not restructuring anything. The DAO instance becomes impl everywhere, because it is a plain parameter and not a receiver. Collection arguments become entities and single rows stay entity. The connection in the adapter helpers becomes connection. Query helpers that already use _connection and _sql keep those names, so the generated-style query bodies stay recognizable. I could also fold the lambda helpers into the lambda classes (PairLambda, ListLambda), but that changes structure and wiring for no gain in readability. Renaming keeps the risk near zero: every call site stays positional, and the bodies still call the same adapters, __insertAdapterOfDebloatableComponentEntity and the others, with the same arguments in the same order.

rethrow$ is private and static, so its callers all live in this class. The getAll, getByPackageName and deleteAll catch blocks must all switch to rethrow in one pass, and the Javadoc and inline comment that mention it need the same update. Its behavior stays as it is: it throws the original throwable through an erased cast and returns RuntimeException only so that callers can write throw rethrow(...). In deleteByPackageName$lambda$0 I rename $packageName to packageName, and the bindText call has to follow.

The part that can leak beyond this file is the Kotlin interface. Renaming entity to entities on insert, delete(List) and upsertAll changes the names Kotlin callers can use as named arguments, so any call like upsertAll(entity = ...) would stop compiling. I need to search the callers for named-argument use and update them. The single-row delete(entity) and update(entity) keep their names, so the two delete overloads now differ in parameter name as well as type. Kotlin also warns when an override's parameter names differ from the supertype's, so the interface and its implementation must agree. The sibling DAOs, AppComponentDao_Impl and InstalledAppDao_Impl, get the same this$0 to impl treatment, and the entity helper in AppComponentEntityKt drops its $this$ receiver name for componentInfo, so the convention is uniform.

Java parameter names do not affect overload resolution or bytecode behavior. The risk is a missed reference that no longer compiles, or a missed swap between the singular and the plural. delete$lambda$0 must keep taking a single DebloatableComponentEntity and pass it to handle. delete$lambda$1 takes the List and passes it to handleMultiple. Mixing those names up would compile but mislead the reader.

No test can see a parameter rename directly, so the goal is to confirm that nothing moved. Existing DAO tests should still pass. I would make sure there is coverage for inserting several entities through the vararg, for delete(List) returning the number of rows removed, for upsertAll updating an existing key, and for deleteByPackageName reporting the changed-row count. A failing query that throws out of the rethrow path should still surface the original exception type. A clean compile of every Kotlin caller is the check that catches any named-argument breakage.